XML signatures produced by KeyPairUtil fail to verify when the document has been pretty-printed between signing and verification. The indentation that gets added between elements changes the content the signer and verifier see, even though nothing meaningful changed. Signing and verification should see the same content whether or not the XML carries indentation whitespace between elements. Whitespace inside text-only elements must stay as it is, so that real data values are preserved.

Today toRoot serializes the element with XmlHelper.convertToString, reparses it with a namespace-aware factory, and returns the document element unchanged. Whitespace-only text nodes between elements survive that round trip. If one side works on a compact tree and the other on an indented one, the canonicalized bytes differ and the signature breaks. I want toRoot to normalize the tree before returning it. I could try turning off whitespace in the parser or in XmlHelper's output, but a parser can only drop ignorable whitespace when it has a schema or DTD, and doctype declarations are disallowed here. Changing XmlHelper would probably affect other callers and still wouldn't cover input that arrives already indented. A small recursive walk over the DOM is simpler and stays local.

The key edge case is mixed or text-only content. I only strip whitespace-only text nodes from elements that have at least one element child. An element whose only child is a text value of spaces keeps it. I have to capture the next sibling before calling removeChild so the iteration doesn't break. Comments, CDATA and non-blank text are left alone. A test should sign a document, pretty-print it, and confirm it still verifies. It should also confirm that an element holding only spaces keeps its value.